The bottom sheet fragment overrides its lifecycle hooks under short names like T0, p0, q0 and S0. It is unclear what these names mean, and they do not match the lifecycle API the material bottom sheet base class exposes. The dialog creation, style setup, view creation and theme lookup should override the standard Android fragment lifecycle methods, so the framework calls them and readers can follow the code.

The fragment's overrides each do one clear lifecycle job. T0 calls the super version, casts the result to BottomSheetDialog and attaches a show listener before returning it. p0 calls super and then W0 with ThemeOverlayBottomSheetDialog. q0 builds the content view. S0 returns the same overlay style. The logic is fine, but the names do not line up with the superclass methods they are meant to override. I will give them the standard names: onCreateDialog, onCreate, onCreateView and getTheme. I keep every body as it is, because this is a naming problem and not a behaviour problem. The super calls inside onCreateDialog and onCreate have to change too. If they kept the old names, the chain would point at something else or fail to compile. I leave W0 alone because it is a call and not an override, and whether it needs renaming still needs a look. The comments that still say p0 and T0 can be updated separately.

Because @Override is present, a wrong name fails at compile time, which helps. ScaBottomSheetDialog, CountCallback, WatchlistBottomSheet and MvvmDialogFragment need the same renames, plus getContext and getChildFragmentManager in place of Y and X. A test should check that the shown dialog is a BottomSheetDialog with the show listener attached. It should also check that getTheme matches the style set in onCreate.